The tutorial activity tests have a handy way to press a keyboard button by its visible label or description, but it is only usable inside one test. Other tests, like the AI full-text rewrite lesson test, still find views by hand, click them, and then settle or animate in their own way. Every lesson test should be able to tap a panel button by label the same way, so that they read alike and wait for the UI consistently.

Right now the `KeyboardHarness.tap(label)` helper is a local function inside one test. It walks `Screens.views(service.root)`, picks the first shown view whose TextView text or content description equals the label, clicks it, and calls `animate()`. The tip_ai_full test can't see that local function. So it repeats the lookup itself for "译为英文", matching on contentDescription only, and after the polling loop it clicks `replace()!!` and calls `settle()` rather than `animate()`. Two near-copies of the same lookup, each waiting differently, is the drift I want to remove. The fix is to move `tap` up to a private extension on the test class, next to `practice`, and delete the local copy.

In tip_ai_full I keep the `replace()` predicate for the polling loop. It also checks `isEnabled`, which the generic tap does not. After the loop, `tap("替换全文")` matches the first shown view with that text, not necessarily the enabled one, so if a disabled duplicate could exist this behaves differently. Probably only one exists. The follow-up wait also changes from `settle()` to `animate()`. Whether `animate()` covers what `settle()` did still needs a check, because the field-text assertion depends on it. The test should still pin that the field ends as "Zhou wu jian.\nQing dai shang bi ji." and that the lesson status becomes "completed". The input lesson test should behave exactly as before.